When a signed-out user opens the blood donation record screen, they see the "please login" toast and the screen closes, but they land on the old combined register/login screen. They should land on the dedicated login screen, as the other login prompts across the app will.

Right now BloodRecordActivity checks appContext.isLogin(mContext). If that fails, it shows the tips_please_login toast, calls finish(), and starts RegLoginActivity through appContext.startActivity. The logged-in branch builds a DonorsDao and fetches the donor history, and I am leaving it alone. The same redirect to RegLoginActivity also lives in CameraActivity, CommentsTo and MyInfoCircle. All of them need to point at LoginActivity so that no entry point still sends users to the old screen.

The fix here is to swap the target class and drop the RegLoginActivity import. I also need to confirm that LoginActivity resolves from this file. The widgets import it from cn.fenrivo.blood.view, so this file probably needs that import unless the class is already in scope here. I keep the toast, the finish() and the startActivity call order as they are, and only change the destination. BloodRecordActivityTest should still assert the "请先登录" toast and that the activity is finishing, and it should expect startedNow(LoginActivity.class). PicturesTest needs the same update for the camera guest path.